Voice prompts cannot be added from the profile editor today. Choosing a prompt from the empty voice slot takes the user to the written-answer screen instead of the recorder, and a recorded answer is not passed back to the profile. The whole flow should work: pick a prompt, record, upload, then see and play it on the profile.

In SelectPromptActivity's onActivityResult, request codes 1437 and 1438 are handled the same way. The "writtenPromptExtra" value is read as an EditUserPrompt, put into a new result Intent, and the screen closes. Once the view model sends voice selections to the recorder, that same extra will probably hold a VoicePrompt rather than an EditUserPrompt. Reading it into an EditUserPrompt-typed variable would then fail or lose the voice answer. Since the value is only passed through, I'll read it as a plain Parcelable and forward it unchanged. That covers both kinds without a type check or a separate extra key, and I'll update the comment to say so.

Elsewhere, the view model picks GoToVoiceRecordCommand when userPrompt is a VoicePrompt. SaveVoicePromptRequest needs Moshi @Json names next to the existing @SerialName ones. saveVoicePromptAnswer calls getResult(true), probably because its body is Void. A test should drive the flow end to end:
- the empty slot opens selection, and the prompt opens RecordPromptAnswerActivity;
- a recording that captured nothing keeps Done off;
- a real recording uploads, and the editor shows the prompt and plays it back.